Picking a profile picture from the gallery can crash or return nothing when the resolver hands back a cursor that has no rows or no data column. In those cases it should use the URI's own path, the same as when no cursor comes back at all.

Today getRealPathFromURI only falls back to contentUri.getPath() when the query returns null. Otherwise it calls moveToFirst() without checking the result, looks up MediaStore.MediaColumns.DATA, and calls getString with that index. If the cursor is empty, getString is called on an invalid position. If the provider has no data column, getColumnIndex gives -1 and the read fails. Both are common with non-MediaStore content providers. I want a single expression: when moveToFirst() succeeds and the index is at least 0, read the column; otherwise use the URI path. The cursor still has to be closed on this branch, so close() stays after the read. I also update the doc comment.

A test should drive onActivityResult with a picked URI and two cursors, one with only an _id column and one with the data column but no rows. For each, it should confirm that nothing throws and that the cursor ends up closed.